Power supply steps one, two and four each carry their own copy of the same back/next button panel. Only the layout, the neighbouring steps and the label on the next button differ. The copies have already drifted. Step one calls finish() before setting its back transition. Step four's Done just finishes, with no transition at all. I want these steps to share one description of the button behaviour, so every step navigates and animates the same way, and adding or reordering a step doesn't mean copying the panel again.

Today each of steps one, two and four has an onCreate that calls initWindow and sets a ButtonPanel page. Each inner ButtonPanel loads its own layout, labels Back and Next, and wires the clicks. Steps two and four start the previous or next step with the back or forward animation and then finish. Step one's Back only finishes, calling finish before overridePendingTransition. Step four's Done only finishes, with no transition. The forty-odd lines per class are near-identical, which is how the small inconsistencies crept in.

I'll pull the shared behaviour into an abstract package-private base activity. It takes four values: the layout, the previous step class, the next step class and the next-button text resource. Each step shrinks to a constructor passing those. A null neighbour means "no step there, just close", which covers step one's Back and step four's Done. One helper handles both buttons: it starts the step if there is one, applies the transition, then finishes. I prefer a constructor-configured base over abstract getter methods because the values are fixed per class and the resulting step classes stay tiny. Since Android instantiates activities through a no-arg constructor, each subclass must keep a public no-arg constructor that calls super. The base comment says it works "as on step three", but I still need to look at step three, which sends the command, before deciding whether it should join too.

There are two behaviour changes I accept deliberately. Step one's Back now sets the transition before finishing. Step four's Done now plays the forward animation when it closes. A check should confirm that each step's buttons open the right neighbour, that Done shows the done label, and that the null cases close without starting anything.